The daosStoreUpdateQueryAndDelete test in AppDataBaseTest opens with a block on download records, even though two other tests already cover those records. One checks that a record is found by resource id only once it has been downloaded. The other checks deleting by user and book. So the same behaviour is tested in two places, and a failure in the download DAO fails several tests at once.

Each download-record check should live in the focused test it belongs to. The broad test should start at cached textbooks. Coverage must not shrink.

Right now daosStoreUpdateQueryAndDelete starts by inserting a FileDownloadInfoEntity with state 0. It asserts the returned id is positive, then sets state to 5 and unzipFilePath to "/data/r1". It asserts update returns 1, reads the record back through findByBookUserResource and findByBookAndUser, deletes it with deleteByUserAndBook, and checks the list is empty. Only after that does it move on to TextBookDownloadEntity and the other DAOs.

Meanwhile recordFoundByResourceIdOnlyOnceDownloaded inserts a state-2 record, updates it to state 5, and checks findByResourceId. Its own update call asserts nothing. The delete test already inserts rows across users and books and checks the remaining counts.

I plan to drop the download block from the broad test and move each assertion that only it carries into the focused test where it fits. The id > 0 check, the unzipFilePath update, the "update returns 1" check, and the reads through findByBookUserResource and findByBookAndUser go into recordFoundByResourceIdOnlyOnceDownloaded. That test already moves a record to state 5, so these checks sit naturally after its update. The "empty after delete" check goes into the delete test, right after deleteByUserAndBook. It complements the existing counts for b2/u1 and b1/u2, which show that only the matching rows went away.

Moving the checks means starting from state 2 rather than state 0. Both are below the downloaded state, and findByResourceId returning null before the update covers that early phase anyway.

I also move the comment naming where download records are used (ResourceDownloadUtils, DownloadManager, BookDownloadList) onto the focused test as a Javadoc. The remaining broad test should still compile and run without the files variable, since later sections use their own DAOs. I should still check that nothing further down refers to it.